Code across the room screens reaches the radio room presenter in inconsistent ways: through a `Companion` accessor, a `getPresenter()` call, or a nested holder class. The names it calls no longer match the presenter's current API. Every caller, including the chat-room click handler, should use the single shared presenter instance and its current method names. Then the callers compile against one API and behave the same as before.

In the chat-room branch of ButtonClickHandler, the code goes through `RadioRoomPresenter.Companion.getInstance()`. It reads the local member with `getSelfMember()` and checks seat 0 with `isOpenSeat(0, 1)` before it shows the z4 toast. The presenter now lives in `app.radio` and is reached directly through a static `getInstance()`. It exposes `getSelfUser()` and `hasSeatState(int, int)` instead. So I'm importing `app.radio.RadioRoomPresenter`, dropping the `Companion` hop and switching to the current names. I'm not wrapping the old names, because a shim would keep the scattered access styles alive.

The logic has to stay the same. The toast still does not end the branch, and the empty-seat and user-card handling after it still runs when `self` is non-null. The same rename runs through ClickCallback, KRoomManager, PkDialog, DialogManager and SeatPanel, so those files move together. A test should check that with self present and seat state (0, 1) true, the toast appears and the rest of the branch still runs. With self null, neither the toast nor the rest of the branch should run.